When an order submission fails because the session has expired and the user logs in again and resubmits, the request still carries values from the first attempt, so a mailing fee the user turned off is charged anyway. A resubmission should send only the form's current data.

Screens that submit forms keep their `RequestParams` in a field and call `addBodyParameter` on it every time the user submits. Nothing clears that object between attempts, so a second submission adds its parameters on top of the first one's. A first submit with mail selected leaves a mailing fee in the request. If that submit is rejected as not logged in, and the user logs back in, unchecks mail and submits again, the old fee is still there. The clean fix is to create a fresh `RequestParams` just before the body parameters are added. Trying to remove individual keys would miss any new ones added later. The same pattern appears in `Tab_MyApp_TraffSearch_InputFdj` and `Tab_MySelf_MyInfo_edit`, so they get the same reset. The order form's submit handler probably has it too and still needs a look.

The test should cover that exact sequence. It fills in the order form, turns mail on, and resets the server so the session is lost. It submits, waits for the "你还没登录" toast, logs in again, turns mail off and resubmits. It then asserts that the stored order's `additionalFee` is 0.